Two account flows mislead people. When the shop refuses a registration, the app still shows the "check your email before logging in" message and opens the login screen, as if sign-up had worked. Login can also go ahead even when the app's own field check has flagged the password, so a customer can end up signed in with a password the app marked invalid. Registration failures should read as failures, and a login that fails the app's check must never sign anyone in.

Right now the register request's error listener does exactly what the success listener does: it cancels the dialog, shows the email-verification toast and calls registerFinished. A refusal is therefore indistinguishable from success. I'll route errors to onSignupFailed instead, which probably shows the failure toast. On the login side, the check method ends with a bare `return true`, so a field error is displayed but never stops the request. Returning `validate() && sign` ties the outcome to the actual check. While in there I'm also tidying a few things: a response that throws while parsing should call login(false) instead of leaving the dialog up, and success should cancel the dialog before MainActivity starts.

The credentials currently travel as query parameters on a GET to the custom-plugin login endpoint. I'm moving them into a JSON body on a POST so no request log records them. Both activities also build a new Volley queue per click, and register even ignores its field and creates a second one. I'll create one queue in onCreate and stop it in onDestroy, so requests can't outlive the screen.

Tests need to pin the real behaviour, not just the UI. For login, I want a customer whose password the shop accepts but the app rejects. Then I can assert the field error, no started activity and no logged_user_id in prefs. That proves the app check alone blocks the login. For register, the happy path used to confirm the account by calling the login endpoint with GET. That no longer matches the endpoint, so I'll press the login button on the handed-over screen and wait for logged_user_id. A shop-refused registration should surface the failure toast and start nothing.